A service check-in of a new family with stable logical ids turned on never creates the family's inactive items when the data is committed. The family itself is saved, but its inactive member (for example, a family item that should be aggregated by the family and carry its description over from the active item) never appears. Service check-ins should produce the same inactive items as the regular check-in path, built from the active item and linked to their family, so that family structures stay complete.

In the commit path, the code builds a fresh checkin criteria object from the response. It then uses checkinCriteria.isStableLogicalIDActive() to decide whether to call processOfInactiveItems. Nothing copies the stable logical id flag onto that new criteria object. The response copies the request's attributes, so the flag is there under "stablelogicalid", but the criteria never reads it. Even when the gate does pass, processOfInactiveItems receives null as its check-in data, and the comment says it reads from that map before anything else. So a service check-in either skips the inactive items or has nothing to work from. Separately, createInactiveObjects builds ENOIEFBulkObject with integSessionData, where it should pass this.globalConfigObject.

I plan to set the flag on the criteria straight from this.response.getAttribute("stablelogicalid"), so it reads as the request read it, rather than recomputing it somewhere else. For the check-in data, I will pass this.inputObject instead of null. The caller has to put the database structure under PRODUCTSTRUCTUREDB and the check-in response under KEY_CHECKIN_RESPONSE into resultForCommitMap before it constructs the commit handler, so the call site changes along with this file. I still need to confirm that resultForCommitMap really becomes inputObject, and that the other callers of the commit object either fill those keys or never reach this branch. The rest stays as it is: the order of receipt map, commitCheckinEx, then inactive processing before lock release.

A test should run a service check-in of a new family through the tickets, receipt and checkinEx services. It should then assert that the inactive item exists, is aggregated by the family, and has copied its Description from the active item.